The check-in settings screen's data binding class no longer matches the pieces it is built from. Its constructor passes the included header and footer bindings to the parent in the wrong order. It calls view-model and device accessors under names they no longer have. It sends the Save button, the link listener, the footer text and the busy spinner to the wrong included layouts. It also cannot receive its view model through the generic variable-setting path. The screen must compile again, show Save, the texts and the saving state in the right places, and accept its view model the way sibling screens do.

Today CheckInSettingsBindingImpl hands the parent constructor the range slider, the chip choice, the footer, the header and the chip item, in that order, with the footer cast before the header. The parent probably takes the header binding before the footer binding. If so, mLayoutHeader and mLayoutFooter end up holding the wrong types, or the call fails to compile. Everything later in executeBindings that goes through those two fields inherits the confusion.

The calls show it. The code sets a button text of "Save", button visibility and a button click listener on mLayoutHeader. Those are footer operations: the sleep settings binding calls setSecondButtonText, setSecondButtonClickListener and setFirstButtonClickListener on its SetupFooterBinding and only setText on its SetupHeaderBinding2. So I move the Save text, the TRUE visibility, mCallback5 and mCallback6 onto mLayoutFooter as its second and first button. The header gets the string resource 2131886410 through setText. The busy state under the 896 dirty mask moves to mLayoutHeader. I still need to confirm that SetupHeaderBinding2 really exposes setBusy. mLayoutBottom is a ChipItemBinding, so it has no second-button setter. I set its label on its chip view and route mCallback4 through setPrimaryClickListener. Both names need checking against ChipItemBinding.

The view-model side has drifted too. The code asks for getOptionsVisible, getRangeChangeListener and getLoading. The view model now offers getEnabled, getRangeListener and getSaving, so I switch to those. I keep the local names optionsVisible, rangeChangeListener and loading so the rest of executeBindings stays untouched. Device is probably a class whose Boolean property has a getter rather than an is-prefixed method, so isCheckInEnabled becomes getCheckInEnabled. The sibling sleep binding moved to getter names the same way. The dirty masks 776, 768, 832 and 896 stay as they are, because only the sources of the values change, not which observable fields are tracked.

Last, the class cannot take its view model when a caller, such as an include or a fragment working against ViewDataBinding, sets it by variable id. I add an override of setVariable. For id 66 it casts to CheckInSettingsViewModel, calls setViewModel and returns true. Any other id returns false. I pick 66 because the sleep binding notifies property 66 from its view-model setter, so that is probably the BR id of viewModel. I should still confirm that against the generated BR class, not rely on the sibling alone. I return false rather than throwing for unknown ids because the framework uses that return value to decide whether a variable applies.

I considered keeping the old argument order and swapping the field names at each use instead. That would leave the constructor casts contradicting the parent's parameter types. Correcting the order once, at the constructor, keeps the field names truthful and the calls readable. The setContainedBinding calls for the card and the other includes do not change. The executeBindingsOn calls also stay. Other bindings probably need the same renames and are being handled separately.

A test should inflate the layout, pass a fake view model through setVariable(66, …) and check that the result is true. A different id should return false. After executePendingBindings, the footer's second button should read "Save" and be visible. Clicking the first and second footer buttons should reach the listeners behind mCallback6 and mCallback5. The header should show the 2131886410 string. Toggling the saving LiveData should flip the header's busy state. The chip choice's checked state should follow the device's getCheckInEnabled value.